The local data source still declares its methods with the cryptic type `y` from `b.a`, and it chains calls through one-letter methods like `a(...)`. This makes the cache layer hard to read and out of step with standard RxJava usage. Every method on the data source should return and compose plain RxJava `Observable` types. Callers and implementations must still agree on the signatures.

Today `CacheServiceImpl` returns `y<User>` and `y<Bitmap>` and imports `b.a.y`, whose meaning is unclear from the name. `loadChannels` wraps `loadSession` in `callWithTimeout`, because the session lookup may reach UserDao, and then applies `SchedulerTransformers.ioToMainSingle()` through `.a(...)`. `getChannelCache`, `loadBitmap` and `loadFavorites` just return null. I am moving the interface and this class to `io.reactivex.Observable` and `.compose(...)`. `ApiBase.callWithTimeout` now returns an `Observable`, and `ApiService`/`ApiServiceImpl` are being moved to `Observable` too, so this class has to follow or it won't compile against `LocalDataSource`.

The method bodies keep their behaviour. `loadChannels` keeps the same transformer, only applied through `compose`, and the null-returning stubs stay as they are. I still need to check that `ioToMainSingle()` yields an `ObservableTransformer` that fits `compose` on an `Observable<User>`; the name suggests it may target a different stream type. Any callers of `LocalDataSource` elsewhere probably still use the one-letter operators and need updating. A test should confirm that `loadChannels` emits the session user on the main thread. It should also confirm that an error thrown by `loadSession` reaches the subscriber as an error rather than escaping.